The market block fund-flow top-3 view can fail or draw nonsense in two cases: when a flow item has no name, or when the total amount is zero, as with empty data or all-zero flows. It should render blank labels and flat bars rather than misbehave.

In MarketBlockFlowTop3View, the label loop assigns item.name straight to name and then runs the check that cuts names longer than five characters. TextUtils.isEmpty already guards that branch against null. But the null name still travels on to the later measuring and drawing calls, which probably fail on null text. Below that, hPercent is maxCandleHeight divided by totalAmount cast to float. When totalAmount is 0 that yields Infinity or NaN, and multiplying it by each amount gives bar heights that are garbage once turned into ints.

The fix is to normalise at the point of use. I fall back to an empty string for a null name, and I set hPercent to 0f when totalAmount is not positive, so every bar collapses to the baseline. I'd rather do this than skip drawing entirely, because labels and the baseline still render. A test should cover a null-named item and an all-zero dataset, and confirm the view draws without exceptions and with zero-height bars.